Across the codebase, calls carry redundant `(Object)` casts on arguments: `setTag((Object) null)` in the search fragment binding, `System.out.println((Object) ...)`, string concatenation and `Objects.equals`. These casts add noise and make the code harder to read. They should go while behaviour stays exactly the same.

In the `SearchFragmentBinding` constructor, each bound view gets its tag cleared: `searchIcon`, the root `ConstraintLayout` assigned to `mboundView0`, `resultsRecycler`, `searchEditText`, `clearButton` and `popularRecycler`. Each of these calls `setTag((Object) null)`. The cast does nothing. A null literal passed to a method that takes one `Object` parameter resolves the same way without it. So I can drop the cast and keep the calls, their order and the later `setRootTag(root)` unchanged. The only risk is overload ambiguity. I should confirm that a bare `null` doesn't make the view's single-argument `setTag` ambiguous. I believe it doesn't, because the keyed overload takes two arguments.

The same cleanup goes through other files. In `println`, string concatenation and `Objects.equals`, the cast only matters if removing it changes which overload is chosen. For example, `println(String)` would be picked instead of `println(Object)`. Output is the same either way. Every call site should still compile and produce the same tags and log text.